AnimationTask no longer compiles against the current utilities. The main-thread thread-pool helper it uses has moved to a new package under a new name, and the animation helper's collection of animator sets has been renamed. It needs to follow both renames and keep working as before.

AnimationTask uses two helpers that were renamed in shared code. For the thread pool, it imports thread.AppThreadPool and calls AppThreadPool.postToMainThread to hand a SaveCompletionTask back to the main thread after saving a bitmap. For the animations, it adds each started AnimatorSet to multiAnimationHelper.animatorSets. The pool now lives at app.thread.ThreadPools, and the helper's list is now called animators. This looks like part of a wider rename sweep, since nearby classes are being renamed in the same pass.

The fix is mechanical. I swap the import to app.thread.ThreadPools, call ThreadPools.postToMainThread with the same arguments, and add to animators. I am not adding aliases or shims, because every caller moves at once. I should check that animators still accepts an AnimatorSet, not only a narrower type. Behaviour should not change, so a test only needs to confirm that saving still posts its completion to the main thread and that started sets are still tracked by the helper.